On the learn tab, tapping retry while offline should show a spinner on the retry control and then hide it. Right now the spinner is looked up through stale binding names, and hiding it goes through an opaque callback. Bind it to the actual layout views so retry feedback works.

In the offline branch of LearnTabClickListener, the code casts binding to ContentDataBinding and makes offlineLayout.retryProgress visible. It then posts androidx.compose.ui.platform.p(learnFragment, 7) to the main looper after 1200L. That callback's name says nothing about what it does. The binding field names no longer match the layout, and other listeners and resolvers are also moving to the real view IDs such as streakProgress, streakActivation and llBannerPlan. The retry spinner in this layout is itemViewHorizontal.pbTryAgain.

I'll show pbTryAgain and, instead of the unclear callback, post an inline lambda that sets the same view to GONE after the same 1200L delay. That keeps the behaviour local and easy to read. The connected branch, which calls fetchStreakData and refreshBanners, stays as it is. Tapping several times queues several hide calls, which is harmless. A test should check that the spinner appears on an offline tap and is gone after 1200 ms.